In the Viernes de Dolores screen, the field that holds the first tab's layout is called viaCrucisTab. That tab actually shows the Cristo del Espíritu Santo procession, so the name misleads anyone reading the code. It should be named after the procession it shows, like the other day screens.

ViernesDolores looks up R.id.tab1 and stores it in a LinearLayout field named viaCrucisTab. The TextView from R.id.textView1 in the same activity is already named itinerarioCristoEsptoSanto, which makes the tab's name stand out. The name is probably left over from copying one day's activity to build another. LunesSanto, DomingoRamos and SabadoPasion carry the same leftover, and I'm renaming theirs to match their own processions in the same pass. Here the fix is cristoEsptoSantoTab, built on the abbreviation the TextView already uses so the two names line up.

This is a rename of a private field only. The declaration and the findViewById assignment are the two places to touch, and I still need to check the rest of the class for other uses. The layout id, the tab setup and the text stay the same, so behaviour should not change. A clean compile is the real check, and the screen should look the same as before.